Verbose log lines that print auth URLs hide the code verifier by repeating the same find-and-replace of its nonce in several classes. I want one shared way to do this so every log shows the same placeholder and any later change happens in one place.

Right now handleUrl logs the URL by calling url.replace with getCodeVerifier().getNonce() and the literal "<code verifier>". It checks for a null url first. The same expression is copied into AuthActivity.loadUrl, both region activities and AuthWebViewClient's onPageStarted and onPageFinished. Each copy except the implicit region activity's fetches the nonce just to mask it. CodeVerifier already owns the nonce, so I'll give it a method that takes text and returns it with the nonce replaced by the same placeholder. Callers then no longer handle the raw nonce in order to log it.

A static helper in Logger would still force every site to pull out the nonce, so I'm not doing that. The new method doesn't guard against null text, so handleUrl keeps its null check. The output stays identical: every occurrence is replaced with "<code verifier>". While I'm editing those sites, I'll hold the flow component or verifier in a local instead of looking it up twice. A test should check that every occurrence of the nonce is masked and that text without the nonce comes back unchanged.